The video selection screen still points at the old video pager widget, the old video manager and the old player listener/player interfaces. Those have been moved into dedicated player-view, player-API and selection modules, and the image preview screen is being moved to its new selection store in the same way. Until the video screen follows, it will not build against the reorganized modules. Its visible behaviour must stay exactly as it is: preview playback, removal bookkeeping when an item is toggled or deleted, and loading the media list when the screen opens.

Right now the activity keeps its preview player in a `videoView` field typed as `VideoPagerView` and exposes it through the static `getVideoView(VideoSelectActivity)` accessor for the anonymous player listener. `notifyMediaRemoved` forwards every toggle or deletion to `VideoManager.getInstance().markRemoved(item)`. `initContent` fills `mediaList` from `VideoManager.getInstance().getMediaList()` before calling `loadCachedState()`. The listener and player types come from the `player` package. All of these now live elsewhere: the pager under the player view package, the listener and player interfaces under `playerapi`, and the shared selection state behind `SelectionManager`.

I want a straight retarget, not a wrapper or an alias left behind under the old name. The image preview activity is moving from `ImageRepository` to `ScanSelectionStore` at the same time with plain one-for-one call swaps, so this screen should match that. A shim would also keep the old packages alive, and the point of the move is to retire them. This only works if the new manager really offers `markRemoved(FileItem)` and `getMediaList()` with the same meaning, and if the new pager keeps the API this activity and its base class already use. I still need to check both against the new modules.

The static accessor's return type changes along with the field. Any caller that stores its result as the old pager type, probably the anonymous listener at least, has to be updated too. The class Javadoc still links `{@link VideoManager}` in its bullet about notifying the manager. With the old import gone, that link needs a look, and I should sweep the rest of the file for other leftover references to the old names. The ordering in `initContent` must not change: the list is assigned before `loadCachedState()` and before the base initialization.

Tests should confirm that the screen compiles and opens with the list supplied by the new selection manager. They should also check that toggling an item or deleting a video still reaches `markRemoved` with that item. Finally, deleting a video should still remove it from the player through the accessor.